In the impacted-elements list, rows show stale content after scrolling. An enterprise row can show another row's tier, location, arrow or labels, and can open site details when tapped. A site row without categories can keep another row's labels. Every row should show only its own data and act only on its own click behaviour.

ImpactedElementHolder.bind is used for rows that RecyclerView recycles, so any view state that one branch sets and another branch leaves alone carries over. The enterprise branch sets the title and subtitle and hides products and parts. It never touches tier, location, rightArrow or labels, and it never clears the click listener. The site branch probably makes those visible, fills them in and attaches a listener based on the counts. A holder that last showed a site therefore keeps that content when it is reused for an enterprise. In the same way, the site branch sets labels only when getCategories() is non-null, so a null leaves the old text in place.

I want bind to reset everything it does not set on every path. I clear the click listener at the top so that only the site branch can add one back. In the enterprise branch I hide tier, location and rightArrow and clear labels, and in the site branch I add an else that clears labels. I am choosing this over overriding onViewRecycled because it keeps the fix inside bind, which already decides visibility. I still need to check the shipment branch for the same kind of leak. A test should bind a site holder and then an enterprise holder to the same view, and confirm the hidden views, the empty labels and that there is no click listener.